Tidy up RecordController. The constructor pulls the TXUGCRecord singleton into a throwaway local, logs its max zoom and registers the listener through that local, and only then assigns the recorder field. The snapshot callback also holds the saved image path as a loose Object. Make both read clearly with no change in behaviour.

Today the constructor fetches TXUGCRecord.getInstance into a local named instance, logs getMaxZoom, calls setVideoRecordListener(this) on it, and assigns this.recorder last. setVideoRecordListener(this) hands this out before the field is assigned, so the order could matter if a callback fired before the constructor returns. Still, the local adds noise and makes it look as if the field and the local might differ. I'll assign this.recorder straight away and use it for the log and the listener registration. The listener is still registered inside the constructor, so the comment about completion events reaching this instance stays true.

In the snapshot callback, ImageSaver.INSTANCE.saveBitmap's result is held as Object before going to result.success. I'll declare it as String, which probably matches what saveBitmap returns, though I should confirm its signature compiles as String. If it were nullable, String still accepts null. result.success receives the same value, and the requireNonNull on the bitmap and the catch block stay unchanged. There is little to test beyond checking that the listener is still registered and that a snapshot still returns the path string.